The widget page bindings, including the portrait variant with a NestedScrollView root, and the other view binding classes in the app depend on project-local helpers with unclear names. They implement an interface called `vk4`, find views through `MiscUtils`, and raise the "missing view" error through `RatingDebugPreferenceListener`. That makes them hard to read, and code written against the standard AndroidX `ViewBinding` type cannot use them. The bindings should rely on the standard AndroidX view binding types and Kotlin runtime instead. Their behaviour must stay the same: the same ids checked in the same order, and the same error naming the first missing view.

Today `ItemWidgetPagePortraitBinding` implements `vk4`, whose purpose is unclear from its name. Its bind method walks a fixed chain of lookups through `MiscUtils.findViewByIdRecursive(id, view)`. The chain starts with `features`, then the four preview guidelines, `preview`, `preview_card` and `title`. Before each lookup it updates `missingId`, so the first absent view is the one named. If any lookup fails, control falls through to `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " plus the resource name, followed by an unreachable `return null`. A binding that throws its missing-view error through a class named after a rating debug preference listener is confusing. The same pattern repeats in `ItemWidgetPageBinding`, `WidgetCalculatorBinding`, `AppOpenLanviTecActivityBinding` and probably every other binding class.

My plan is to use the standard pieces directly. Each binding will implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and throw through `Intrinsics.throwJavaNpe`. I considered only renaming the local helpers. That would make the code easier to read, but code typed against the AndroidX interface still could not use these classes, and it would keep a parallel copy of library behaviour. `AppOpenLanviTecActivityBinding` already implements a type called `ViewBinding`, but from the local package. It has to move to the AndroidX one as well, so that every binding shares one interface.

The two lookup calls take their arguments in opposite orders. The local helper takes the id first, and the AndroidX helper takes the view first. I need to swap them carefully at every call site, and I'll do it mechanically across all bindings. I also need to confirm that the old recursive lookup searched the same way as `findChildViewById`, including whether it ever matched the root view itself. If those differ, a layout whose root carries one of these ids would bind differently. Likewise, the old throw helper should have raised a `NullPointerException` carrying the given message, as `throwJavaNpe` does. I'll verify that before relying on it. The order of checks and the `missingId` assignments stay untouched. The cast of the root to `NestedScrollView` also still happens only after every child is found.

Beyond these files, the build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, which probably already holds but needs a look. Any code that stores or passes bindings as `vk4`, or as the local `ViewBinding`, has to switch to the AndroidX interface. Once nothing refers to the local lookup and throw helpers, I can check whether they can be removed. Their other callers still need a look first.

Tests should pin down several things. Binding a complete portrait layout returns an instance whose `features`, `preview` and `title` fields are the expected views. A layout missing `preview_card` throws a `NullPointerException` whose message names `preview_card`, not a later id. A layout missing two views reports the earlier one in check order. A layout with all children present but a root that is not a `NestedScrollView` fails at the cast. Finally, each binding type should be assignable to `androidx.viewbinding.ViewBinding`.